The view-binding classes are cluttered with explicit casts on every lookup, such as `(ImageView)` and `(TextView)`, even though each lookup already states the expected view class. The binding code should read cleanly without these casts, so the holders and activities stay easy to maintain and consistent with one another. Behaviour must not change.

In the photo-select holder's binding, the constructor assigns `imgPhoto`, `selectimage`, `txtView1` and `txtFilenmae` through `Utils.findRequiredViewAsType`. Each call passes the target class, such as `ImageView.class` or `TextView.class`, and also wraps the result in a matching cast. `clickableView` comes from `findRequiredView` with no cast and stays as it is. Since the class argument already fixes the return type, the leading cast only adds noise. So I drop it and leave the id, the description string and the class argument untouched.

I'm fairly sure `findRequiredViewAsType` and `castView` are generic on the class argument, which is what makes the assignment compile without a cast. A build will confirm that. The runtime cast still happens inside the helper, so a view of the wrong type still fails the same way. The same cleanup applies across the other binding classes, including the `castView` calls in the activities, so they all stay consistent. No new test is needed. Compiling cleanly and binding the same views are what matter, and the existing screens exercise that.